The account type string, the fixed account name "Foursquare Account", the auth token type and the OAuth callback URL are repeated as literals across the authenticator, sync, preferences, OAuth client and contact code. A typo or a rename in any one copy silently breaks account lookup or syncing. These values should come from one shared place.

In ContactOperations, the insert path puts the account type literal into RawContacts.ACCOUNT_TYPE. The group path puts the same literal into Groups.ACCOUNT_TYPE, and it hardcodes "Foursquare Account" as Groups.ACCOUNT_NAME while the accountName argument goes only into NOTES. The same strings also appear in FoursquareAuthenticator (createAccount, updateAccount and the result Bundle/Intent), in SyncIntervalWrapper and AuthenticatorPreferences (getAccountsByType), and in AccountAuthenticator (the token type checks). OAuth2Client and the authClient constructor call both repeat "tornerex://callback". These must match exactly. If the Account built by updateAccount doesn't equal the one createAccount added, or getAccountsByType gets a different string, lookups come up empty. I'll add a constants class in the base package holding ACCOUNT_TYPE, ACCOUNT_NAME, AUTHTOKEN_TYPE and CALLBACK_URL, and point every site at it. A resource string won't work for static initializers and field defaults that have no Context.

AUTHTOKEN_TYPE currently has the same value as the account type. I'm keeping it as a separate constant because it means something different. The values themselves stay byte-identical, so existing accounts, raw contacts and groups are still found. In this file the behaviour doesn't change: the group's ACCOUNT_NAME stays fixed and the accountName argument still goes only into NOTES. A test should check that each constant equals its old literal. It should also check that createAccount followed by getAccountsByType(ACCOUNT_TYPE) returns the account, and that getAuthTokenLabel still accepts the token type. I'll grep for leftover literals, including in the authenticator XML, which probably needs to match too.